When an order generates a return, the return record's type and classification are set with bare numbers (1 and 3). Elsewhere the "exchange" type is checked against a literal 2. These codes should have one shared, named definition so readers know what they mean and every place stays in agreement.

Right now, when an order product carries a return, CallWsTask_SCT_CreaPedidoByEmpleado builds a DevolucionMovil and calls setIdTipoDevolucion(1) and setIdClasificacion(3). Another activity builds the same record with the same literals. The return-creation task and WsSetDevolucion both test getIdTipoDevolucion() == 2 to detect an exchange. Nothing ties these numbers together. A reader has to guess that 1 is a plain return, 2 is an exchange and 3 is an "other" classification. If one site drifts, returns get misclassified without any error. I'll put named constants on DevolucionMovilBO, because that is the business object for returns and both the builders and the checkers already work with it. Then every site refers to those names. I'm leaving setIdEstatus(1) alone for now, since its meaning belongs to a different domain.

The values must stay exactly 1, 2 and 3, so stored and server-side data keep their meaning. The exchange branch still needs getIdConceptoEntregado() > 0 as well as the type. A test should check that a return built from an order still gets type 1 and classification 3, and that only type 2 with a delivered concept takes the exchange path.